The icon-visibility test in FormAndOrderAdaptersTest goes beyond the adapter's core contract: it toggles back to hidden and calls the adapter on a ConstraintLayout Guideline. The test should check only that 0 hides the view and 1 shows it, with no ConstraintLayout dependency.

Today the setIconVisibility test starts from a plain view, expects View.GONE, then expects View.VISIBLE after passing 1. It then passes 0 again to check the view goes back to GONE. Finally it builds a Guideline from androidx.constraintlayout and calls the adapter on it only to show the call does not fail. That last step asserts nothing and is the test's only reason to import Guideline. It ties the test to ConstraintLayout's behaviour, which does not belong to the adapter's contract.

I'll drop the Guideline call and its import. I'll also drop the repeated 0 call, because the GONE state is already asserted earlier in the same test. The kept assertions still fix the mapping: 0 gives GONE and 1 gives VISIBLE. The other imports stay, and nothing outside this test needs to change. If a later change makes the adapter handle special view types, that case should get its own test with a real assertion.